The prescription detail screen passes a bare 1000001 as the request flag to loadForPost for the prescription pay and unpaid-return calls. BaseActivity gives that number special "toast the server message only" handling, but nothing at the call site says so. The screen should name that behaviour so that callers and BaseActivity stay in step and readers can follow the code.

Today PrescriptionDetailActivity calls loadForPost with 1000001 for PRESCRIPITON_PAY and for UNPAY_RETURN. In BaseActivity's error handling that exact value means two things. For a RequestError it shows only the server message, and nothing when that message is empty. For a transport failure it skips the timeout panel and falls back to a toast. The behaviour hangs on a bare integer that has to match in both places. BaseActivity and the other activities are moving to named RequestConfig constants, and POST_NOTACTION is the one standing in for 1000001. So I'll swap both literals here for RequestConfig.POST_NOTACTION and leave the callbacks untouched.

The risk is purely the value. POST_NOTACTION has to equal what BaseActivity now compares against, or these two calls quietly lose the toast-only handling and start showing the panel. BaseActivity compares against the same constant, so the two stay in step by construction. I should still look for any other 1000001 literals in this activity or elsewhere. A check should confirm that a failed prescription pay still toasts the server message and never shows the timeout panel.